The "download finished" notification builds its own install intent. It duplicates the logic in the device utilities: FileProvider authority, the API 24 split, the read-permission flag and the APK MIME type. The two copies can drift apart. We want one shared way to make the install intent, used both by the in-app install prompt and by the notification's tap action, so they always behave alike.

Right now NotificationController makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it resolves the APK through FileProvider using the "com.daldelio.carsrepack.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. It then sets the package-archive type. DeviceUtils.installApk does the same thing, except that it starts the activity directly. If someone changes the authority or the version check in one place and not the other, the notification tap breaks. I'll split the intent construction out of installApk into a DeviceUtils method that returns the intent. installApk then just starts that intent, and the notification wraps it in its PendingIntent. I'm not having the notification call installApk, because it needs an Intent to pass to PendingIntent.getActivity, not an immediate launch.

After that, NotificationController no longer needs its Uri, FileProvider and File imports. A test should check that both paths produce the same data URI, MIME type and flags, for SDK 24 and above and for older versions. Separately, some Robolectric tests that wait on files written by the app probably need to settle before they write their own fixtures.